Parts of the app need to know whether the current layout runs right to left, so they can mirror icons, swipe directions or positioning for RTL languages. Today the shared utility class has no simple check for this, so each caller would work it out itself.

The utility class c_2 already gathers small static helpers: SDK version checks, connectivity, telecom and back-press wiring through OnBackPressedDispatcherKt.addCallback. It has no way to ask for the layout direction. I plan to add a static boolean helper that reads the layout direction from context.getResources().getConfiguration() and compares it with View.LAYOUT_DIRECTION_RTL. That needs an import of android.view.View. Reading from the Configuration means any Context will do, not just one tied to a View that is already attached. The helper's name, G, follows the single-letter style of the class even though its meaning is unclear from the name alone.

Configuration.getLayoutDirection is API 17 and up. I still need to check the app's minSdk, but it is probably higher than that. Callers such as the home screen, with its bottom navigation and ViewPager2, could use this helper. Finding and updating those callers is separate work. A test should pin down that the helper returns true under an RTL locale such as Arabic and false under English.